The main screen's Compose content no longer builds against the current theme module. ProvideContent is now a top-level function on its Kotlin file facade, and it takes an extra trailing defaults argument. The main screen should wrap the dashboard in the theme's content provider again, so the app compiles and renders its home screen as before.

Right now MainScreenContentComposable calls ContentProvider.ProvideContent with false, a remembered composable lambda that renders DashboardScreenContent, the composer, and a changed mask of 48. The theme's ProvideContent is probably a top-level Kotlin function now, so from Java it lives on the ContentProviderKt facade class and not on ContentProvider. It also probably has a defaulted parameter, which means its JVM signature has a trailing int bitmask for defaults. So both the import and the call site are wrong. I could add a Java-friendly overload in the theme, but it's simpler to match the generated signature.

The fix is to import app.ui.theme.ContentProviderKt, call its ProvideContent, and pass 0 as the defaults mask. Passing 0 treats the arguments I'm handing over as explicit. I leave the lambda key -341476648, its mask of 54, and the changed value of 48 alone. I still need to check in the theme file that 0 is right for the first boolean parameter. A build plus a smoke test that the dashboard renders inside the themed content should cover this.